The audio module's `checkPermissions` does not reliably report whether the app may use the microphone, so JavaScript can think recording is allowed when it is not. Remote voice playback has its own problem: the JavaScript call never learns whether the download and playback started or failed. Both calls should give callers an accurate, settled answer.

`checkPermissions` now decides through `PermissionUtils.hasPermissions(activity)`. That is a generic check that is probably about storage or gallery access, not `RECORD_AUDIO`. A recorder must ask about the microphone directly. So I'll call the `permission` package's `hasPermission(activity, Manifest.permission.RECORD_AUDIO)` and import that class and `Manifest`, not the photo `PermissionUtils`. The photo one returns true on Android 10 and later regardless of the mic. The resulting map shape with `check` stays as it is.

In the play path, `OGGPlayTask` downloads the file and then plays it in a callback. In the lines here, nothing in that callback settles the promise. I'll switch to `downloadOpusFile`, since these are Opus/OGG voice files. After `play` starts, I'll resolve through the existing `resolve` helper with `play: true`. On failure I'll keep the log and reject with code "-1" and the same download-failed message. Tests should cover three things: `check` is false when the mic is denied even if storage is granted, and the promise resolves or rejects on download success or failure.